Tapping the VIP entry on the "mine" screen usually does nothing. The plan popup only appears when an earlier load has already filled the list. It should open once the VIP plan list has loaded, and still stay closed when no plans come back.

In MyNewFragment the click listener starts a request for getVipList on lifecycleScope and gives it a callback that assigns vips. Right after starting the request, still inside the listener, it checks vips.isEmpty() and then builds the XPopup with VipBottomPopup. The request probably completes asynchronously, so at that check vips still holds whatever it had before, usually an empty list. The popup then either never opens or shows an outdated list.

I am moving the emptiness check and the popup construction into the success callback, right after vips is assigned. The callback already exists and is the natural place for it. The popup keeps the same two callbacks: placeOrder, and starting H5DataActivity2. IndexQiandaoPopup has the same pattern and gets the same fix. A test should stub getVipList to respond after a delay and check that the popup appears then. It should also check that an empty or null list shows nothing. Rapid repeated taps could stack popups, and that still needs a look.